Two problems in the account management screens. In the family options menu, a row that was shown last, with its divider hidden, keeps the divider hidden when it is reused for another option, so dividers go missing as the list scrolls. In the family add-member form, submitting a malformed e-mail such as "ana" does not clearly refuse it. It should show the e-mail error panel with the "invalid e-mail" title, and the field should not also carry its own inline error.

The options adapter probably hides the `hr` divider on its row only when binding the last item and never turns it back on in the other branch. Because rows are recycled, a holder bound at `items.lastIndex` and then rebound at position 0 keeps the hidden state. The fix belongs in the bind path: it should set the divider's visibility in both cases rather than only on the last row. A test can show this without scrolling. It creates one holder through `createViewHolder` on `rv_options`, binds it to the last index and then to 0, and checks that `hr` is VISIBLE. Going through the adapter directly keeps the test deterministic and independent of RecyclerView layout.

For the add-member form, I need to check how the primary action in `bottomAction` validates the e-mail today. I think a malformed address either passes through or ends up as an error on the `CustomEditText` itself instead of filling the provider error panel. The wanted result is that `providerEmailErrorTitle` reads `family_add_member_error_email_title`, `providerEmailErrorMessageContainer` is VISIBLE, and the field's `error` is the empty string, so the same message does not appear in two places. Validation may post its result rather than apply it right away, so the test should wait with `runLooperUntil` for the title before it asserts. The existing test, which only checked that the form opens, can grow into this one.